The student fee lookup in TransactionFactory prepares a statement and opens a result set on every call, but never closes either one. Over many lookups this leaks database cursors and connection resources. Separately, when a batch of transaction fees is processed, the base fee for one student can carry over into the next fee in the loop. Both problems should be fixed so that each fee is computed independently and no resources are leaked.

The fee sum query sets term and idnum on psStudentFeesForTerm, executes it, and reads the first column when a row exists. Nothing closes the ResultSet or the PreparedStatement. Because the statement is re-prepared on every call, each invocation probably leaves an open cursor behind. I'll wrap the parameter binding and execution in try/finally so the statement always closes, and nest a second try/finally around reading rs so it closes even if getDouble throws. The connection belongs to the caller, so I'll leave it alone. A shared helper or try-with-resources would also work. I'll stay with explicit finally blocks to match the existing style and whatever Java level the project targets.

In the loop over transactions, baseFeeForQrt is declared outside the loop and is probably assigned only on some branches, for example when the idnum is valid. A fee that skips that assignment would then reuse the previous value. I'll reset it to 0 at the start of each iteration. A test should process an invalid-idnum fee right after a valid one and assert that the second one gets no stale base fee.